Across the instrumented app tests there is leftover clutter: redundant local aliases, unused variables, a stray debug print, an unneeded warning suppression and a fully qualified class name. In the rate-app test, `home` is copied into a second variable for no reason. The tests should read cleanly without changing what they check.

In the rate-app test the activity returned as `home` is aliased to `screen`. The alias is then used to look up the module fragment, read the visible text from the decor view, pull the next started activity, and click `R.id.rate_app_button`. The alias adds nothing. It makes a reader wonder whether `screen` could be a different activity than `home`, and it never is. I'll drop it and use `home` directly everywhere. All the assertions stay as they are: the `RateAppFragment` check, the prompt text, the `ACTION_VIEW` intent, and both market URIs.

This is part of a wider tidy of the test helpers and tests. It covers unused locals in the store-directory and push tests, a debug `System.out.println` in the promotions test, and a simplified `startApp` in `AppRun` that returns `follow(splash)` directly. There is no behaviour to pin down. The test just needs to keep passing with identical assertions, and the concern is only that no references to `screen` are left behind.